The payment code in CommonH5Pay reports every outcome with bare integers: 32 for success, 33 for failure, 34 for cancel, 36 for network error, and 38 and 39 for the order-request results. The same numbers appear by hand in AliPay, ZwxPay and WebViewActivity. A reader cannot tell what a branch means without remembering the table, and a typo would silently send the wrong result to the game. The intent extra key and the intent action are also written as raw strings. These should use the shared named values so the meaning is visible, while every code sent to callers stays the same.

Right now CommonH5Pay handles the requestOrder callback with a switch on 38 and 39. On 38 it reads "url" and "jh_trade_no" and then either loads the URL in a hidden WebView for "weixin" or starts PayWebViewActivity for "web". On 39 it passes the server data on as 33, and any other code becomes 36 with a "网络异常~" message. The order query maps server content "2", "3" and "4" to 32. Content "1", any other value, a JSONException and a request failure all map to 34. onReceivedError reports 36 when isPaying is false. Each of these numbers is a literal, and the comments even describe the behaviour in terms of 34.

The trouble is not wrong behaviour. The numbers just carry no meaning at the call site, and the same table is copied across several pay classes and WebViewActivity, which switches on 32 through 36 to show toasts and forward results. A shared constants holder, Constants.Pay, gives these codes names: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL, PAY_NET_WORK_ERROR, GET_ORDER_SUCCESS, GET_ORDER_FAIL, and others used elsewhere such as PAY_INPROGRESS and PAY_UNKNOWN. I import Constants.Pay and replace each literal with the matching name. The values must stay exactly as they are, because game code and WebViewActivity compare against them. So I should confirm in Constants that GET_ORDER_SUCCESS is 38, GET_ORDER_FAIL is 39, PAY_SUCCESS 32, PAY_FAIL 33, PAY_CANCEL 34 and PAY_NET_WORK_ERROR 36. They also have to be compile-time constants, or the switch cases will not compile.

I could have added a local enum or private constants to each class. That would keep the table duplicated and risk drift, so one shared holder that every pay path imports is the better choice. The comments that quote 34 need updating to say PAY_CANCEL so they still match the code.

While I'm in this file, two raw strings can become named references. The "PARAM_URL" extra key should come from WebViewActivity.PARAM_URL, since PayWebViewActivity presumably reads it through that constant. I should check that the constant's value is exactly "PARAM_URL" and is visible here. "android.intent.action.VIEW" should be Intent.ACTION_VIEW, which has the same value. The action string appears twice: once in startPay and once in shouldOverrideUrlLoading for the weixin scheme.

Some edge cases must not change. The mActivity.finish() call before the PAY_CANCEL report in onFailure stays. So do the isPaying guard on onReceivedError and the clearing of isPaying and isWeb after a parsed reply. The stray data.get("ret").toString() call is left alone. The other pay classes get the same treatment (AliPay and ZwxPay, whose requestOrder pay types become Pay.Type values). That keeps the codes in step, and WebViewActivity's switch has to use the same names.

A test should pin down the exact integer each path delivers to the callback, not the names. Order success with an empty URL on the weixin path should yield 33. Order failure should yield 33 with the server data, and any unknown retCode should yield 36. Query content "2", "3" and "4" should yield 32, and "1", other values, a parse error and a network failure should yield 34. A load error while not paying should yield 36. It should also check that the web path's intent carries the URL under the key PayWebViewActivity reads, and that the VIEW intents still resolve.